The manager class for recent wallpapers spells out the table name "wallpaper_recenti" as a bare string in every operation: delete, list, count, fetching the least recent entry, and insert. The database helper is where the schema is defined, so the name now lives in several places that can drift apart. If the table is ever renamed there, these calls would fail at runtime instead of being caught when building. The manager should take the table name from the one place the helper defines it, with no change to behaviour or to the data already stored.

Today `WallpaperRecentiDbManager` works with the recent-wallpapers table through `dbHelper`, but it hard-codes "wallpaper_recenti" in five places. These are the delete in `eliminaWallpaperRecente`, the full query ordered by "timestamp DESC", the plain query in `getNumeroWallpaperRecenti`, the "timestamp ASC" query limited to "0,1" in `getWallpaperMenoRecente`, and the insert. Nothing ties these literals to the schema the helper creates. A typo or a rename on one side only shows up as a "no such table" error when that method actually runs.

I want every one of these calls to use `DbHelper.WALLPAPER_RECENTI_TABLE_NAME`. I expect that constant to already exist on the helper and to be used when the table is created, but I still need to confirm that, and confirm its value is exactly "wallpaper_recenti". If the value differed, existing installs would stop finding their stored rows, so the value matters more than the reference itself. I could add a private constant inside the manager instead. That would only move the duplication, because the helper's create statement would still have its own copy. Pointing at the helper keeps one source of truth.

I'm keeping the scope to the table name. The column names ("id", "timestamp", "tipo", "tipo_effect") and the where clause built by string concatenation stay as they are in this step. Columns could get the same treatment later, but mixing that in would make this change harder to check. Because the constant holds the same string, the SQL sent to SQLite should be identical. Ordering, the limit on the least-recent query, and the open/close handling of `databaseWritable`, `databaseReadable` and `dbHelper` are all untouched.

A test should insert a few wrappers with different timestamps and then check four things. The count should match the number inserted. The list should come back newest first. `getWallpaperMenoRecente` should return the oldest entry, or null when the table is empty. Deleting by id should remove exactly that row. A small assertion that the helper constant equals "wallpaper_recenti" would guard against a silent rename that orphans existing data.